Changing a cart line's quantity (setting it, incrementing or decrementing) only reaches the server. The local cart rows and the dark-store counts never pick up the quantities the server returns. Increments are not tracked for add-to-cart analytics. A "cart not found" error from the server does not clear the stale local cart. All three paths should keep local state in line with the server's answer.

Right now the update, decrement and increment paths in RepoImpl each wrap one call inside executeApiRequest: api.cartUpdate, api.cartDec or api.cartInc, followed by toReceiptPayload. Nothing is written to cartProductsDao, the dark-store quantity is never touched, and handleCartErrors never runs. The fuller logic already lives in the RepoImpl extension helpers: updateProductRequest and the two oddly named `incProduct$suspendImpl` and `decProduct$suspendImpl` functions. Those helpers refer to names that no longer line up with the rest of the code, though. They use data.items instead of cartDetails, entity.entityId instead of id, CartEntityMappers instead of the toCartItemEntity extension, darkStoreInteractor instead of melrivoDarkStoreInteractor, and suspendHandleCartErrors. So I fix them and route all three paths through them. I keep the logic in the extension files rather than inlining it into an already large class. That means cart and handleCartErrors have to become internal so the extensions can reach them.

The edge cases differ per path and tests should pin each one down. For decrement, an item missing from the response deletes the local row and the dark-store entry, and the call still succeeds. For increment, a missing item fails before anything is written. For update, a missing item deletes the local row. In every path the stored price is unit price times quantity, and the dark store takes the server's quantity, not the requested one. The analytics call now uses different parameters, so I still need to check them against trackTotalAddToCartAnalyticsEvent. I also need to confirm that the Resource the helpers return fits the type executeApiRequest expects. Finally, handleCartErrors should wipe the cart only on a case-insensitive match of the id error or the message, and leave it alone for null errors.